The Realm-backed daily limit class is named DailyLimit2. That name says nothing about what the class is, and it is easily confused with the plain DailyLimit model. The class should carry a name that marks it as the persisted Realm form of the daily limit, with the same name used everywhere it is referenced.

Right now getDailyLimit in ScreenTimeRealmStore queries DailyLimit2 with findFirst, with no sort order, and returns a detached copy through copyFromRealm. saveDailyLimit takes a DailyLimit2. The numeric suffix only tells you this class sits beside the DailyLimit model in com.galbenia.child.model.screentime, whose realmObject getter builds one. I'm renaming it to DailyLimitRealm so the split between the plain model and its stored form is clear. I'm not folding the two classes together, because DailyLimit converts restrictedApps into a RealmList before building the stored object, so the two still do different jobs.

The rename has to reach every reference. That means the store's signatures, the doc comment that names the class, DailyLimitRepository and AppUsageRepository, DailyLimitViewModel, DailyLimitFragment, DailyLimitState, and the realmObject getter on DailyLimit. Behaviour should stay exactly the same, including the unordered findFirst. One thing still needs a look: whether renaming a Realm class changes its schema name and so needs a migration or an explicit class-name annotation. A test should save a limit and read it back through getDailyLimit with all fields intact.